The migration tests build their old-format XML in memory and hand the parsed document straight to the migrator. They never go through the path a real user takes, which is opening a file from disk. One bean test even drives a single migrator step by hand and admits that the full loop can't finish in the test. As a result, behaviour that depends on a real file and URL, such as project marking or node setup, is never checked. The tests should open each old page definition, application, bean or container from an actual file, so they cover what users really hit.

Right now each test in MigrationRulesTest calls MigrationDocs.parse on an inline XML string and passes the resulting Document to MigrationDocs.open. The migration then runs against a document with no backing file. Elsewhere in the suite this forces workarounds. The bean test calls MigratorFactory.findMigrator(...).migrate(context(doc), old) directly. The container test builds a Project and a DataControlConfigurationNode with a made-up file URL. None of that is how a document is opened in the IDE, so anything tied to file location or persistence is either faked or not checked.

I want open to take the XML text plus a place to put it, write it out as a real file, and open it through the normal path. That means giving each test class a JUnit TemporaryFolder rule and calling open(folder, xml). Adding another helper beside parse would keep the in-memory route alive, and the tests would keep using it. I'd rather remove the static import of parse everywhere. Once nothing calls parse, it and context may be worth dropping from MigrationDocs, though I still need to check for other callers. TemporaryFolder also cleans up after each test, so runs don't leave files behind or affect each other.

The change touches several files, all the same way: MigrationRulesTest, PageDefinitionMigrationTest, BeanMigrationTest and ContainerMigrationTest. In the bean test, the hand-driven single step and the check that the document element was replaced become a plain open. The assertions on namespace and attributes stay as they are. The tests should still check the migrated root's names and attributes, now for a document that came from disk. They keep their 20000 ms timeout so a migration loop that never ends fails instead of hanging.